Adding or updating link nodes fails with a NullPointerException when the source flow has no folder. The operation should handle a link node whose source flow's folder is absent and carry on with no folder path, rather than crashing the whole request.

Right now `flowFolder.getFullPathName()` is called without checking for null. The result is then passed straight to `FolderDO.chopPrefix` together with `bcRootDataFolderPath`. When the source flow has no folder, `flowFolder` is null and the operation dies before it reaches the code that fills in missing fields from the current source cell. Wherever `flowFolder` gets its value, it can evidently be null for some flows.

I'll guard both steps. `fullPathName` becomes null when `flowFolder` is null. `folderPath` becomes null when `fullPathName` is null, so `chopPrefix` never sees a null path. I'd rather not default to an empty string, because that would look like a real root-relative folder. It's probably cleaner to let a null `folderPath` mean "no folder." Code further down that uses `folderPath` still needs a look to confirm it tolerates null. A test should cover a link node whose flow has no folder: no exception, and the node is still added or updated.